The singleton holding the not-logged-in saved-searches preview content is typed as a generic z14 function, not as the qf1 lambda object it actually holds. The click callback and composer are passed with opaque types that don't match what SavedSearchesNotLoggedInContent expects. I want the field, getter and call site typed consistently with the real objects, so this class lines up with the other composable singletons.

Today the static field _lambda$_946062939 is declared as z14<oy1, Integer, l2b>, although the static initializer builds a qf1. The getter getLambda$_946062939$app returns it under that same z14 type. Inside the body, a cached value comes from g(). Only when that value equals oy1.a.a is a fresh no-op callback cast to j14, returning l2b.a, and stored through G(). That value is then passed as j14 to SavedSearchesNotLoggedInContent together with the raw composer. Those types probably no longer match the callee's signature, which I take to expect a ClickCallback<Unit> and a Composer.

I will type the field and getter as qf1, so callers get the concrete lambda object. The callback becomes a ClickCallback<kotlin.Unit> returning Unit.INSTANCE, and the composer is cast to unnamed.Composer at the call. The caching branch stays as it is, so the callback is still built only once. Callers of getLambda$_946062939$app that relied on the z14 type still need a look. A test should check that the getter returns the same instance each time and that invoking the content with a fresh composer stores exactly one callback.